The properties of the chat message model (chat id, room id, content, content type, sender, self-message flag, media, sent and local flags) are final, so no subclass can override them. Make them overridable, keeping their JSON keys, defaults and persistence as they are.

ChatRealmEntity is an open class extending RealmObject and Parcelable. Its nine constructor properties are plain Kotlin `var`s, which are final by default. Anything that subclasses the entity cannot override their accessors. That could be Realm's proxy machinery or other chat code that extends the model; I would still need to check which callers depend on it. The class already being `open` shows that subclassing is expected, but the properties block it.

The narrowest fix is to mark each constructor property `open`. The other route is a compiler-wide all-open setup. That would affect every class, not just this one, so I am not taking it. The `@SerializedName`/`@Expose` annotations stay on each property with the same keys, and `local` keeps its serialize/deserialize exclusion. Defaults are unchanged. A test should check that Gson round-trips the same "cid", "rid", "co" keys and ignores `local`. It should also check that Parcelable writing still works and that a subclass overriding a property compiles and is used.